The app reports a hard-coded version string ("3.0.3") from getVersionName, so it drifts out of date whenever the build's version changes. The reported version should always match the version the app was actually built with, without hand-editing code on each release.

Right now BuildConfigUtils.getVersionName returns the literal "3.0.3". Nothing ties it to the build, so after any version bump every caller gets a stale value, and someone has to remember to edit this file. The generated BuildConfig class in com.amazon.technician.android already carries VERSION_NAME from the build configuration. Returning that makes the build the only source of truth. I prefer it to reading PackageManager through a Context: the method is static and takes no Context, and BuildConfig needs no lookup and can't throw. The other helpers stay as they are. I also update the header comment so it no longer claims the version name is hard-coded.

One caveat is that BuildConfig.VERSION_NAME is a compile-time constant, so any module that inlines it will pick up a new value only when it is recompiled. It is probably worth checking how the build sets versionName per variant, and whether some flavor adds a suffix that callers may not expect. A test should assert that getVersionName() equals BuildConfig.VERSION_NAME rather than a fixed literal, so it does not break on the next bump. Related cleanups elsewhere swap string literals for named constants, but they don't touch this method.